The live special-area screen no longer matches the APIs it calls. Its window and status-bar setup, its toast on a failed load, and its load-more calls on the list all use names that are unclear and out of step with the shared helpers and the list widget. Bring the screen in line with those APIs so it builds and behaves like the other course screens.

Right now `preSetContent` calls `ActivityHelper.setupWindow` and `setupStyle`. The failure callback uses `ToastUtil.show`. The `lived_list` SwipeRecyclerView is driven through the unclear methods `a(...)` and `R()`. Sibling screens such as ClassNewLikeActivity are being moved to `ActivityHelper.initWindow` plus `initStatusBar` and to `ToastUtil.instance.showToast`, so this activity should follow the same pattern. The load-more calls map directly onto the widget's readable API. The three `a(flag, true)` calls become `loadMoreFinish` with identical arguments. That keeps the current logic as it is: nonempty rows report more data, while empty or null rows report the list as empty. `R()` in list setup becomes `useDefaultLoadMore()` ahead of `setLoadMoreListener`.

I'm keeping this a mechanical rename. The failure branch still clears `mem_refresh.isRefreshing` and still builds the message with `getErrorMessage(it)`, so no behaviour change creeps in. Other callers of the old helper and toast names probably need the same migration, and I should check them. FreeSpecialAreaActivity is one example: it now calls `initWindow` twice instead of `initWindow` then `initStatusBar`, and that is worth a look. A test should pin down three things: an empty page and a null result both end load-more with the empty flag set, a nonempty page leaves load-more open, and a failed request stops the refresh spinner and shows a toast.